When the date or service changes quickly, `refreshSlots` in `BookingViewModel` starts a new slot fetch, but the earlier fetches keep running to completion. Their results are thrown away, yet the network calls still go out and keep working in the background. The outcome should be that starting a new slot request stops any earlier one still in flight. Only the latest request may update the slots, the blacklist flag, the error message and the loading state. This avoids wasted requests and any chance of a stale result surfacing.

Right now `refreshSlots` bumps a `slotsRequest` counter, launches a coroutine in `viewModelScope` and calls `masterRepository.fetchSlots`. After the call returns, it compares its captured number with the counter and returns early if a newer request has started. Stale results are dropped, but nothing stops the older coroutines, so a user flipping through dates piles up parallel fetches that all run to the end. The early-return branch for a non-internal booking mode also bumps the counter, and that is how it currently invalidates an earlier internal fetch.

I want to keep a `Job` reference instead of the counter and cancel it at the top of `refreshSlots`, before the booking-mode check. That way the non-internal path still stops a pending fetch. The new launch is stored back into `slotsJob`. Cancelling alone may not be enough. If `fetchSlots` is not cancellable, or it wraps exceptions into a `Result` so that a `CancellationException` probably comes back as a failure, the old coroutine could resume and write an error or stale slots. A call to `ensureActive()` right after the fetch covers that case and replaces the counter comparison. The cancelled job never touches the loading flag after cancellation, and the new job sets `_isSlotsLoading` to true itself.

A test should start a slow first fetch, then call `refreshSlots` again with a fast one. It should check that the first coroutine is cancelled and that only the second result reaches `slotsFlow`. It should also check that a failure turned into a `Result` by a cancelled fetch does not set `_errorMessage`. A third case: switching to a non-internal master while a fetch is pending leaves the slots untouched by that fetch.